The strategy-config accessors on PreferenceHelper are misspelled "Strgtegy". Every caller has to copy the typo, and the misspelling makes the methods hard to find by search. They should be spelled "Strategy", with stored data and behaviour left unchanged.

PreferenceHelper declares getStrgtegyConfig, setStrgtegyConfig, getNewStrgtegyConfig and setNewStrgtegyConfig. PreferenceHelperImpl backs them with the "strategy_config" and "strategy_new_config" preference keys, serialised through GsonUtils. DataManager implements the same interface and forwards each call. Some presenters already expose their own getStrategyConfig that wraps the misspelled one, so the codebase mixes both spellings. I'm renaming the four interface methods in place. I'm not adding correctly spelled aliases that delegate to the old names, because that would leave two names for each accessor.

Because DataManager implements PreferenceHelper, its overrides must be renamed as well, including the parameter name strgtegyConfig. Callers also need updating: WelcomePresenter, WeatherPresenter, MainPresenter, App, AdUtils, WeatherPagerFragment and HomeWeatherFragment, plus any others a project-wide search finds. The preference key strings stay exactly as they are, so existing saved configs still load. A test should pin down that each getter returns what its own setter stored under its own key, and that the two configs stay independent.